ProfileInjector's setters use unclear placeholder types: b7.f_2 for the Gson instance and q_2 for Picasso. The code cannot be read or checked against what the activity really injects. The setters should take the real Gson and Picasso types so the profile screen's dependencies are clear and type-check against the real libraries.

Today ProfileInjector imports b7.f_2 and com.squareup.picasso.q_2. setGson takes an f_2 and stores it in activity.loaderHelper, and setPicasso takes a q_2 and stores it in activity.picasso. The comment explains that the f_2 is kept as loaderHelper, but the name f_2 says nothing about what the object is. The activity's fields are being retyped to com.google.gson.Gson and Picasso. Once that happens, these setter signatures no longer match the fields they assign to, and the code stops compiling.

I want to keep this small and use the real types. I am not renaming loaderHelper to gson, because the activity keeps that field name and other code probably reads it. The comment just gets the new type name. VendorProfileInjector and the dashboard get the same retyping. Each setter still assigns directly with no null checks. A test should check that each setter puts the passed object into the matching activity field.